When a merchant's SBP QR code or payment link offers a subscription instead of a one-off payment, the app does not handle it. The verify call comes back as a plain answer, and the QR screen just shows a message or "not supported" text. The client can neither see nor accept the subscription. The app should recognise such a code and open the existing SBP subscription screen with the merchant's subscription details, so the client can subscribe straight from the scan, just as they can pay a payable code.

Today PayByQrCodeFragment sends VerifyQrCodeRequest. A payable code returns as the deep-link error, which replaces the screen with the payment form. Any other answer reaches VerifyListener.setBundle. The request's parse only stores the message under URL, so the listener writes that message, or pay_by_qr_not_supported, into the status text. A subscription offer also comes back as a plain answer, so whatever the bank sends with it is dropped.

I'll have parse run the answer through ErrorHandler.processErrors and keep the message with JsonParser.getNullableString. When the "object" carries a subscriptionId, parse also puts a parsed FpsSubscriptionForm into the bundle under a SUBSCRIPTION_FORM key. In the fragment, setBundle checks for that form first. If it is there, it replaces the screen with SbpSubscriptionFragment.newInstance(subscription) and returns. If not, the status text behaves exactly as before. I key the check on subscriptionId rather than on message text, because the message is free text from the bank and could change, while the id is what the subscription screen needs anyway. I use replaceLastFragment instead of adding the screen on top, so this screen behaves the same way it does for the payment form.

One edge case: a form whose status is already EXIST makes SbpSubscriptionFragment show its result right away in onViewCreated. That now happens during the replace transaction we just started, so I'll post it to the view and guard it with isAdded. A test in SbpTest should scan a subscription code and check two things. A new offer should open SbpSubscriptionFragment, and an already existing subscription should go on to the result screen without a crash. A code that is neither payable nor a subscription should still show its message.